Every Robolectric test class in the app's test suite repeats the same setup: the runner and config annotations, the device boot rule, and a companion that starts the stub server and points the app at it. The copies have drifted. Some start the server with the sign-up challenge off and some with its default, and some lack the screen qualifiers. I want one shared setup that all these classes use. The challenge should be off unless a test turns it on, and the one auth test that should solve it for real should do so explicitly.

Right now each test class carries its own copy of the same setup. StartTest, AuthTest, PostsTest, SettingsTest and ChatsTest each have @RunWith(RobolectricTestRunner), a @Config, @LazyApplication ON and a Boot rule. Each also has a companion whose @BeforeClass calls startStub and sets the ripple.apiUrl property, with an @AfterClass that stops the server. The copies differ in small ways. Chats and Settings pass mapOf("pow" to "0"), while Auth, Posts and Start rely on the stub's default. Chats, Settings and Posts use plain sdk 35 without the w360dp-h740dp-xhdpi qualifiers. Chats and Settings each define their own io helper, Chats also has switchTo, and both keep a private PASSWORD.

I'll pull all of this into an abstract base class. It holds the runner, config, lazy-application annotations and the Boot rule at order 0, plus io, switchTo and a shared PASSWORD. Its companion starts one server per class with pow at 0 and stops it afterwards. A plain JUnit rule can't replace the companion, because the server has to live for the whole class and the apiUrl property must be set before the app starts. The server field becomes non-private so subclasses can reach server.gates. AuthTest already uses server.gates.maintenance, and it will keep doing so.

Turning pow off by default changes behaviour for AuthTest's sign-up-through-the-wizard test. It probably ran the real challenge before, and it should keep doing so. So that test sets the challenge explicitly with server.gates.setPow(16) before it launches the device. The GraphicsMode annotation and each class's compose rule at order 1 stay local, since not every class drives UI. Afterwards I should check that Chats, Settings and Posts still pass with the qualifiers they now inherit.